When a user publishes several photos as one group ("合辑"), the photos show up individually in My works, but the group itself does not appear as a group with its photo count. Publishing should produce a group in the works groups list so users can find the set together.

The publish test already checks that both photos are uploaded, tagged with 外滩 and 晚霞, and that WorksApi.fetchCards for page 1 returns two cards titled 外滩组图. It says nothing about the group, and the group is the missing piece. When photos are published together, the server-side groups list, which WorksApi.fetchCardsPage probably reads, should have one new entry titled 外滩合辑 that counts both photos. The publish flow in the other files probably has to create or link that group, and the fake server has to serve it.

I am extending the existing test rather than writing a new one, because it already sets up the two media-store photos and runs the full publish. After the titles assertion it will fetch page 1 of groups and map each entry to its title and materialCount. It should assert exactly one group, 外滩合辑 with a count of 2. That pins down both that the group is created and that it is linked to both photos, not an empty group or one with only the cover photo.